The messages screen prints debug traces to standard output, such as "REFRESH", "LOAD", "SNC" and "DISPLAY" lines that include response codes, cache and network responses, threads and message counts. This is leftover diagnostic noise. It should be removed so that normal use produces no such console output.

In MessagesNetworkHelper, the synchronous refresh path and the asynchronous onResponse each call System.out.println with the response code and the raw cacheResponse and networkResponse. In FragmentMessages, showNoConnectionMessage prints the current thread and the activity, and displayMessages prints the list size. These lines were probably added while chasing down how cached and network responses reach the view and on which thread. They serve no purpose now and clutter the log output.

I'm deleting the print statements outright instead of turning them into Log calls. Nothing reads them, and the behaviour they traced is already described by the surrounding comments. The isSuccessful check, the no-connection fallback, the runOnUiThread wrapping and the adapter rebuild all stay exactly as they are. One side benefit is that the FragmentMessages print dereferenced nothing risky, but it ran outside the try block, so the method body gets slightly simpler. No test is needed beyond confirming that message loading and the no-connection path behave unchanged.